The test suite repeats the same three steps everywhere it opens a menu from another menu: press right some number of times, press select, then wait for the target menu. This is noisy and easy to get slightly wrong. Tests should express "open the menu at this position" as a single step, and behave exactly as they do now.

In this test, quitWritesTheSaveAndALaterStartGetsItBack picks the second language and then opens the skins menu. Each time it calls press(RIGHT) or press(RIGHT, 3), then press(SELECT), then waitForMenu with 15 or 6. The same pattern shows up in the link, text-page, menus, levels and skins tests, with various counts and menu ids. I'll add one harness helper that takes the canvas, the number of rights and the expected menu, and does exactly those three calls in that order. That way behaviour doesn't change. A wider "navigate" abstraction wouldn't fit, because the calls that press DOWN don't follow this pattern.

Here both triples become choose(c, 1, 15) and choose(c, 3, 6). The BACK, waitForMenu(c, 0) and DOWN steps stay as they are. The existing assertions on selectedLang, menuItemCount, mode and saveValues already cover the result, so no new test is needed. The suite just has to keep passing.